In the location picker, the three lists behind the province, city and district wheels are named `list`, `list1` and `list2`. To know which one holds provinces, cities or areas you have to read the comment above them or trace how they are filled. That makes the cascading update logic and the save-time id lookups easy to misread. It also makes an off-by-one mix-up between the levels hard to spot. The fields should have names that say what they hold, with behaviour left exactly as it is. The sibling picker that declares the same three fields should match.

`LocationChoose` keeps three field-level lists. `list` is the `CityDataEntity.DataBean` provinces taken from `mCityDataEntity.getData()`. `list1` is the `CityBean` cities of the current province. `list2` is the `AreaBean` areas of the current city. `onChanged` indexes into whichever list matches the wheel that moved. `updateCitys` and `updateAreas` check the parent list's size before calling `citydata` or `districtdata`. The save branch of the click handler re-reads ids from the current wheel positions. It guards the city and district lookups with size checks but indexes the province list without one. Every one of these sites names the level only by a numeric suffix or its absence, and the field comment has to translate.

That is the whole problem. Nothing behaves wrongly. But an expression like `list1.get(cityView.getCurrentItem())` only reads as right if you remember that 1 means city. The `citydata` and `districtdata` pairs clear and refill one list from an element of another, which makes them especially easy to get backwards. I'll rename the fields to `provinces`, `cities` and `areas`, using the vocabulary the entity types and the adapters (`ProvinceAdapter`, `CitysAdapter`, `AreaAdapter`) already use. I could have chosen `districts` for the third, since the wheel is `districtView` and the strings are `mCurrentDistrict`. But the bean is `AreaBean`, its getter is `getArea()`, and the adapter is `AreaAdapter`, so `areas` matches the data model the list actually holds.

I'm not touching the structure. The way `citydata` and `districtdata` clear and refill the lists in place stays as it is. So does the unchecked `list.get` on the province in the save path, and so does the `flag` bookkeeping. Changing any of that would turn a pure rename into a behaviour change and make it harder to check. One point needs care. `provinces` is reassigned wholesale from `getData()`, while `cities` and `areas` are mutated in place. The adapters wrap those same instances, so the rename must keep the same identity and must not introduce copies. I'll update the field comment to describe the new names. I'll also update the `districtdata` javadoc, which says `fid` indexes the city list.

`LocationBuXianChoose` declares the identical trio and uses it the same way. That covers `updateCitys`, `updateAreas`, and the save path that builds a `SaveAreaIdEntity`, including its `cityName` guard. I'll rename those to the same names so the two pickers read alike. The fields are package-private, not private, so some other class in the package could reference them by the old names. I still need to search the project for `.list`, `.list1` and `.list2` accesses on either picker before I'm done. The compiler will catch any I miss.

The edge cases are the existing ones, and they must come through unchanged. A province with no cities sends `citydata` into its else branch, which empties the area list, installs an empty `AreaAdapter`, and clears `mCurrentCity`. A city with no areas sets the district name and id to "". On save, the district id is only taken when the area list is non-empty, and `entity.disId` is only assigned in that case. A null `mCityDataEntity` still produces the network-error toast.

A test should load a fixture `CityDataEntity` containing one province with no cities and one city with no areas. It should spin each wheel and assert the tracked names and ids after each `onChanged`. It should also confirm that the saved `SaveAreaIdEntity` carries the same `proId`, `cityId` and `disId` as before for a normal selection and for the empty-district case. That pins the rename to zero behavioural difference.